The host's reservation list can crash or show wrong rows while a reload is running. The background fetch clears and refills the list the screen's adapter is showing, off the main thread. The shown list should change only on the main thread, once the fetch has finished.

Today the AsyncTask's background work clears the fragment's shared `arraylist` and adds each `Your_Trip_Bean` to it while parsing the JSON. That list is the one the current `ReservationAdapter` is bound to, so the ListView can measure or draw from it mid-change. This probably explains the crashes or inconsistent rows, and a tap could land on an item that is about to vanish. The fix is to have the task collect its beans in its own `rows` list. Then, in the part that already runs on the main thread and builds the new adapter, it clears `arraylist` and adds all of `rows` before calling `setAdapter`.

I keep `arraylist` as the list I hand to the adapter and do not swap in `rows` itself, because other code likely reads `arraylist`, for example the item click that opens `Reservation_Single_Item`. When the JSON array is empty, `rows` stays empty. The child-bean handling is left as it is. Chat_Detail has the same pattern and gets the same treatment. A test should check that the request appears in the host list with its booking number and opens on tap.